The local variable in `getUserId_2` is misspelled "uniueUserId". The typo makes the method harder to read and search, and it is part of a wider naming cleanup. Renaming it to the correct spelling should leave the method's behaviour exactly as it is.

`getUserId_2` reads the `USER_ID` shared preference with an empty default. If the value is empty, it generates a random UUID string and stores it under the same key. It then returns the value. The only flaw is cosmetic: the local is spelled `uniueUserId`. This is part of a small cleanup pass, alongside giving the `setupDevice` listener parameter a plainer name and dropping a redundant cast and a redundant local in the navigation code.

A rename is the whole fix. The variable is local, so nothing outside the method refers to it, and every use inside the method has to change together. I leave the preference key string, the `TextUtils.isEmpty` check and the UUID generation untouched. That way a stored ID is still read back, and an empty stored value still produces a new ID. No test is really needed. If one exists, it should confirm that a second call returns the same ID and that an empty stored value gets replaced.